In ItemFont, the code that detaches the success, failure and progress listeners from an active download task is cluttered. Each branch copies the task and the listener into throwaway locals before checking and removing, and attaching the progress listener does the same. The wanted outcome is code that is easier to read and maintain, with exactly the same behaviour.

Right now, when downloadTask is non-null, each of the three listener branches declares a local CloudTask named task and a local named listener. It runs Preconditions.checkNotNull on the local, then removes it from the matching successListeners, failureListeners or progressListeners collection. The attach path does the same thing for progressListener before calling task.progressListeners.add(null, null, listener). These locals add nothing. They reference the same objects, and each branch is already guarded by a null check on the field. I want to use the fields directly: checkNotNull on successListener, failureListener or progressListener, then remove from downloadTask's collections or add to task's.

I'm keeping the checkNotNull calls even though the surrounding if makes them redundant on the removal side. Dropping them would be a separate decision, and they still guard the add path, which has no explicit null check. Using the fields directly could only differ if another thread reassigned them between the check and the use, which the locals did defend against. Nothing else needs to change. A test should confirm that after detaching, all three listeners are gone from the task's collections, and that attaching still registers the progress listener.